The gesture edit dialog carries needless code: it keeps its text input as a field although only the constructor uses it, and its cancel button installs a listener that only dismisses. It should be leaner while behaving exactly as before.

Today GestureEditDialog declares a private final EditText field, input. It is assigned once in the constructor and then read only there, including by the confirm button's anonymous listener. The cancel button gets its own anonymous DialogInterface.OnClickListener whose only action is dismiss(). I plan to make input a final local variable. Being final, it can still be captured by the anonymous confirm listener, so the folder-path handling does not change.

For cancel, I pass null instead of a listener. This relies on BaseDialog.setCancelButton dismissing the dialog on its own when given null. I still need to check that in BaseDialog, and GestureRecordDialog gets the same simplification, so both depend on it. A test should open the edit dialog, press cancel, and assert that it closes with the stored gesture unchanged. It should also confirm with a typed folder and check that the gesture is still saved under that path.